GradationMapper and the other one-argument callbacks in the app still implement Kotlin's Function1 directly. They need to follow the project's own single-argument function interface, so that every callback is called through one contract and does not depend on the stdlib function types.

Right now GradationMapper implements kotlin.jvm.functions.Function1 and overrides invoke(Object). That method reads the argument as a Double and steps it by step toward limit. Kind 0 rounds with round2 and any other kind uses roundToDecimal32. It returns null once the limit is reached. The same Function1 pattern runs through many classes: UnitLambda, EmptyClickAction, ThrowingValueHandler, KeyboardActionHandler, DashedStrokeDrawer and others. All of them are moving to Cv.c_2, whose single method is l(Object). The name l is unclear, but it is the interface's contract, so I use it.

For this file I switch the implemented interface to Cv.c_2, rename invoke to l and drop the Function1 import. The stepping and rounding logic stays exactly as it is. Call sites that pass or call GradationMapper as a Function1 probably need a look, since they will have to target c_2.l. A test should check that both kinds round the same as before and that null still comes back at the limit.